When the reverse-geocoded formatted address does not begin with the province, city and district names joined together, the pickup label cuts off the wrong number of characters. It can also fail outright when the formatted address is shorter than that prefix. The label should strip the prefix only when it is actually there. Otherwise it should show the full formatted address.

In the camera-move callback of DesignatedDriverActivity, the code joins province, city and district into `address`. It then cuts `getFormatAddress()` at `address.length()` without checking that the formatted address starts with that text. If the geocoder formats things differently, for example by leaving out a part or spelling a name another way, the label shows text cut mid-word. If the formatted address is shorter than `address`, `substring` throws. I keep the call in a local `formatAddress` and remove the prefix only when `startsWith(address)` holds. In every other case I use the whole formatted address. I prefer this to wrapping the call in a length check, because a length check still removes characters that were never the prefix.

The same length-only stripping sits in another callback of this activity and in CallTaxiActivity, so I apply the same guard in each place. The check against "街道景山公园" and adcode "110102" now gets the guarded value. Tests should cover three cases: a matching prefix, which yields only the tail; a non-matching formatted address, which is returned whole; and a formatted address shorter than the prefix, which is returned whole without an exception.